SexDialog takes the current sex as a constructor argument. When Android recreates the app's process, it rebuilds fragments with the no-argument constructor. That rebuild fails for this dialog, or the value is lost. The dialog should survive recreation and still know which sex was passed in through newInstance.

Right now SexDialog declares `sexType` as a primary-constructor property, and `newInstance` simply calls that constructor. The FragmentManager restores fragments by reflection through an empty constructor. This class has none, so restoring a shown SexDialog after process death would probably crash. Even with a default value, the chosen sexType would come back lost. The usual fix is the arguments Bundle, because the framework saves it and hands it back to the rebuilt instance. I'm doing the same across CommonDialog, the order fragments and the search fragments.

I'll drop the constructor parameter and keep `sexType` as a read-only property that reads the "sexType" string from `arguments`. It falls back to an empty string when arguments or the key is missing. `newInstance` builds the Bundle. Callers already go through `newInstance`, so they shouldn't change, though any direct `SexDialog(x)` call elsewhere needs checking. A test should show up in two ways: a dialog from `newInstance("1")` reports `sexType` "1" after being saved and restored, and one with no arguments yields "".